The HTTP request layer works, but it is hard to read. Nearly every request method builds its payload through a throwaway local that is used once. The password-reset entry point has a clipped name that hides what it does. The download response handler tests the status against a bare `200`. Other networking classes have the same patterns.

I want these spots to read plainly: a spelled-out name for the reset call, a named constant for "OK", and no pointless temporaries. Requests, payloads and response handling must stay exactly the same. This is a readability pass, not a behaviour change.

Today every request method in HttpManager follows the same shape. It fills a HashMap with "product", "object" and "action". If `params` is non-null, it converts `params` to a Gson tree with `Tools.gson.toJsonTree(params).getAsJsonObject()`, assigns the result to a local `JsonObject j`, and puts `j` under "data". It then hands the map to `HttpClient.getInstance().post`, `postDirect` or `postFile`. The local `j` is read exactly once, so it adds nothing except an import of `JsonObject`.

My plan is to pass the expression straight into `map.put("data", ...)` inside the existing null check. The conversion still runs only when `params` is non-null, and it still runs before the request is sent. The map gets the same key and the same JsonObject value, so the serialized payload does not change. With no remaining use, the `com.google.gson.JsonObject` import goes away.

The code itself invites a bigger refactor. The same seven or so lines repeat for every action, and a small builder taking product, object, action and params would remove most of the file. I'm holding back from that for now. The methods choose among different paths (`"/airscale"`, `null`, `ApiUrl.LOGIN_URL`, `"/index.php/airscale/bt_getpatch"`) and different client calls. Folding all that into one helper in a readability pass would make it harder to check that nothing moved. Inlining keeps each method line-for-line comparable to what it was.

The rename from `forgetPas` to `forgetPassword` is the one edit that reaches beyond this file. The method is public static, so every caller has to change with it. I still need to search the project for `forgetPas` and update each call site, probably in a password-reset screen. Leaving one behind breaks the build outright rather than failing quietly, which is at least easy to catch. The signature, `Map<String, String>` plus `HttpCallback`, stays the same, and so does the "ResetPassword" action it sends.

For the status check in the download `onResponse`, I'm replacing the literal `200` with `HttpURLConnection.HTTP_OK`. That needs the `java.net.HttpURLConnection` import. The constant equals 200, so the comparison behaves identically. The callback base class has the same `response.code() != 200` test in its `onResponse`, so I'll switch that to the same constant for consistency. In the same spirit I'll tidy the signature-building temporary in HttpClient and the vague locals in the BLE callback and Tools. I'll also replace the bare 2 and 0 passed to `updateConnectionState` with `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, and rename the storage-permission constants in BaseActivity. Those renames also need their usages updated wherever they are referenced.

For verification, a clean compile catches any missed caller of the renamed method or the renamed permission constants. A useful test would capture the map handed to the client for a few representative actions, with params present and with null params. It should assert that "data" is absent when params is null and is an equal JsonObject when params are given. Another test should pin that a 200 response still takes the success path and that any other code, such as a 404, still goes to the failure branch with the same "HTTP " message.